The scroll-to-end listener calls layout-manager methods through opaque names like `a()`, `d0()` and `B2()`. This makes the paging trigger hard to read and check, and the names probably do not match the RecyclerView API the rest of the project uses. It should be written with the standard, recognisable names, and its behaviour should not change.

`onScrolled` returns early when the layout manager reports `a() == 0`. Otherwise it casts to `LinearLayoutManager`, takes the first visible position from `d0()` and the item count from `a()`, and adds `B2()` to get a last visible index. It calls `onScrolledToEnd()` once that index reaches `itemCount - threshold`. From how they are used, these read as `itemCount`, `findFirstVisibleItemPosition()` and `childCount`. I will switch to those names and leave the cast, the early return and the `>=` comparison alone. Only the names change, not the logic. The comment mentions `B2()`, so I will update it too.

The bottom sheet menu fragment has the same problem with its binding. `rootView` and `recyclerViewRef` should be `root` and `recyclerView`, which are probably the names the view binding actually generates. Other callers still need a look. A test should check three things. With 50 items and threshold 5, the callback fires once first visible plus `childCount` reaches 45 and keeps firing on later scrolls. An empty list returns early. A layout manager that is not linear does nothing.